In ISupervisionLawService, the home-page data lookup (getHomeSupervisionExlawDataVo) takes its first argument under the name areaId. The Javadoc, though, describes it as the encrypted id of the logged-in enterprise. The name misleads anyone calling or implementing it, so the parameter's naming and documentation should match what it really holds.

The interface method getHomeSupervisionExlawDataVo declares its first parameter as Long areaId, and the @param tag also says areaId. The method summary and the parameter's own description both say the value is the current logged-in enterprise id, described as encrypted. So the name and the meaning disagree. A reader could easily pass a region id here, because other methods in this service probably use area ids. I rename the parameter to cid in both the signature and the @param tag, which follows what is probably the project's usual short name for an enterprise id. I leave the description text alone because it is already correct.

Parameter names are not part of a Java method's binary signature, so implementations and callers still compile unchanged. Implementing classes probably still name the parameter areaId, and they need a look so their naming stays consistent. There is no behaviour to test beyond compilation.